The debug settings screen calls serialization methods by short names such as `gson.t(...)`. These names are not part of the public Gson API, so the code does not build against the standard Gson library. The screen should convert setting values to JSON text through Gson's normal public methods, so that editing and displaying overrides keeps working.

In this view, `PlayerSettingDebugCache.gson.t(showData.getValue())` does two jobs. In `updateData` it produces the text put in the message field. In the save path it gives the current value, trimmed, to compare against the edited text. `t` is not a method the standard Gson exposes, which is probably why this code does not build against it. The public equivalent that serializes an object to a JSON string is `toJson`. I use that directly rather than adding a local helper, because the same pattern shows up in `SettingItemView`, in a data class's `toString`, and in `SimReporterImpl`, where `GsonBuilder.d(...)` becomes `setExclusionStrategies(...)`. Those call sites should all use the real API names.

The behaviour should stay the same. Both sides of the comparison are still trimmed, so an edit that only changes whitespace is still a no-op with no callback. A test should check that unchanged text triggers no `update` and no listener call. It should also check that a real change calls `cache.update` and `onChanged`, and that the displayed text matches `toJson` of the value.